The questionnaire image camera screen has to keep building and working now that the app's shared helpers are being reorganised. The generic callback and deferred-action helper classes it relies on are going away. The store, string and confirmation helpers now go by new names, and the binding and event types have moved. The fragment also still refers to some types by unclear names.

After a camera-permission refusal, the confirmation dialog should do two things: confirming should open this app's system settings page, and declining should leave the camera screen. Any text passed in the fragment's "message" argument should appear on screen.

Right now the camera fragment hands its work to small shared helpers. When the permission-error confirmation resolves, `CallbackDispatcher(this)` handles the result. `previewView.post(DeferredActionRunnable(this))` does the work that has to wait until the preview is attached and laid out. The fragment reaches the store through `AppHelpers.store`, gets its title through `AppHelpers.stringByName`, and builds the dialog with `createConfirmation`. Some fields are typed with unclear names: `b1_2` for the analysis use case and `b_2` for the current dialog. The event type comes in as `app.action.AppEvent`, and the binding comes from the `databinding` package.

The shared helpers, the helper names and those packages are being replaced across the project. The party invitation, party detail and questionnaire fragments are moving the same way. They import `app.action.ViewEvent as AppEvent`, take bindings from `bindings`, and call `getActivityHost` (or `activityHost`) and `getPreference`. They drop `CallbackDispatcher` and `DeferredActionRunnable` in favour of inline lambdas.

I want this fragment to follow the same pattern so that everything stays consistent and the old helpers can be deleted. A catch-all dispatcher that looks at the fragment's type to decide what to do hides the behaviour. A lambda at the call site says plainly what each answer means.

For the permission dialog I switch to `showConfirm`, keeping the empty title, the error message and both buttons. The success callback receives a boolean. When it is true, the fragment starts an `APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI and `FLAG_ACTIVITY_NEW_TASK`. When it is false, the fragment pops itself off `parentFragmentManager`. The error handler stays empty. I need to check that `packageName`, as it resolves inside that scope, really is the app's package and not something else that happens to be in scope.

The deferred runnable becomes a posted lambda that stores `previewView.display.displayId` in `displayId`. Posting should mean the view is attached by the time it runs, so `display` is probably non-null. Still, if the view is destroyed before the post runs, this could crash, and that is worth a look.

I replace the unclear field types with `ImageAnalysis` and `AlertDialog`, which match what the fields actually hold. The title now comes from `getPreference`, which can return null, so I fall back to an empty string. In `onViewCreated` I set `messageView.text` from the "message" argument. When that argument is absent the text simply stays empty.

I am dropping `private` from `displayId` and `previewView`. Probably the display listener, or code outside the class such as tests, needs to read them. I should check who actually uses them. The comments about the deferred post and about unsubscribing before resubscribing still hold.

The other callers of the removed helpers are being updated in the same sweep. Anything else that still imports `CallbackDispatcher`, `DeferredActionRunnable` or the old `databinding` package needs a search, because it will stop compiling.

Tests should pin down a few behaviours. Confirming the permission dialog should launch the settings intent for this package, and declining should pop the back stack. The "message" argument should appear in the message view. After layout, `displayId` should match the preview's display. The label should be empty rather than crash when the preference is missing. Colours should still reach the binding from the activity host's state, and the render subscription should still attach just once when the view is recreated.